When a user picks a different notification sound, new notifications keep playing the old one. The new choice seems to be ignored, and the chosen sound may also be heard twice, once from the channel and once from the app. Each notification should play exactly the sound currently chosen, once.

Right now this code builds a NotificationChannel with the fixed CHANNEL_ID and calls setSound with the Uri parsed from the stored choice. Then, after notify, it plays that same Uri again through a Ringtone. Android fixes a channel's sound once the channel exists, so creating it again under the same id ignores the new sound. The channel keeps ringing whatever it was first given, and the manual Ringtone then plays on top of it. The messaging service has the same setup, with its def branch that picks the default notification Uri for the channel.

The fix I prefer is to make the channel silent by calling setSound with null and keeping the audio attributes, and to let the existing Ringtone call be the only thing that plays. Making a new channel id each time the sound changes would also work, but it would leave stale channels behind in the system settings. I have to make the same change in the messaging service and update the comments in both files. One thing still needs a look. An install that already has the channel probably keeps its old sound until the channel is deleted, since this only re-creates it under the same id. A test should check that a notification plays the newly chosen sound, and only once.